The other-units converter screen no longer builds against the updated helper and base fragment. The helper now exposes the "insertable" state as a plain settable value instead of a setter function, and the base click handler now takes a nullable view. The screen needs to follow both, and clearing the input must still re-enable typing.

On `KeyboardType.CLEAR`, `OtherConvertFragment` empties the text, resets the digit count with `setCountNumber(0)` and calls `setInsertable(true)`. That last step lets the next key press insert again after a clear. Since the helper now offers the flag as a top-level property, I import `insertable` and assign `insertable = true`. I could keep a `setInsertable` wrapper in the helper so callers stay untouched. But the Bmi, Investment, System and Sale fragments are all moving to the property, so one access style is cleaner. The text clear and count reset stay exactly as they are.

The `onClick(v: View)` override probably no longer matches the base declaration, so I change it to `View?`, the same as the sibling fragments. The body stays empty. The layout method always returns the result of `inflater.inflate`, which is non-null, so I can narrow its return type from `View?` to `View`, as `HistoryFragment` does. A check should confirm that after CLEAR the field is empty and new digits are accepted again, up to the existing 15-digit cap.